The question repository reaches the database's coroutine helpers through a class named `a2.g_2`. That name says nothing about what it does. Anyone reading how question flows are observed or how answers are written and deleted has to go and look it up. The same helper is used by the category repository and the chat drawer view model, so the confusion spreads. I want these call sites to refer to the helper by a name that says it is Room's coroutine bridge. This should be done consistently across the project. Behaviour must not change: the same queries, tables, flows and suspend results as today.

In this repository, the read methods each build a `RoomSQLiteQuery`, bind their arguments and list the "question" table. They wrap all of that in a `QueryTask` and hand the database (cast to `ZalneDorDatabase_Impl`), the tables and the task to `a2.g_2.a`. The resulting `Flow` is wrapped in a `QueryFlow` with a small variant number. The write paths, `updateAnswer` and the delete that builds a `QuestionDeleteTask`, pass the database, the task and the continuation to `a2.g_2.d`. They return early when the result is `COROUTINE_SUSPENDED`. The logic is fine. The problem is purely that `a2.g_2` is unreadable, so it is unclear at a glance that `a` produces an observable query flow and `d` runs a suspending database task.

I'll refer to the class as `room.RoomCoroutines` and keep the member names `a` and `d` exactly as they are. The arguments, their order and the surrounding control flow stay untouched. I considered adding a thin forwarding wrapper with descriptive method names. I rejected it because it would add a second entry point to the same behaviour, and other callers would then drift between the two. Renaming the one class keeps a single path. `CategoryRepository` calls the same two members and `ChatDrawerViewModel` calls `a`, so they have to move in the same step or the build breaks. Other unclear names, such as `m5.i`, `v5.l_2`, `h5.u_2` and the combine internals, are being given readable names in the same sweep. Any remaining references to the old package probably still need a search across the project.

Since nothing semantic changes, the main check is that the project compiles with no reference to `a2.g_2` left. A test should pin down that the question flows still re-emit when the "question" table changes. It should also confirm that `updateAnswer` and the delete still return the suspended marker unchanged and that the write takes effect.